The app module has no binding for the transcription engine. Its provider function and the search imports it needs are commented out with "stay-out: P4" markers. Anything that asks the module for a SearchFileRepository cannot get one. The provider should be enabled again so the file search backed engine is supplied through the module.

Right now AppModule builds its other dependencies, such as the translate-related one that takes context, translateRepository, transientDataProvider, resourceProvider and vipInfoRequest. The transcription engine provider is disabled, though. The line provideTranscriptionEngine(): SearchFileRepository = FileSearchProvider() and the imports of FileSearchProvider and SearchFileRepository from app.data.search all sit behind "stay-out: P4" comments. The module therefore exposes no SearchFileRepository. Any consumer that needs one either fails to resolve it or was itself disabled too. The simplest fix is to uncomment the two imports and the provider so they compile as they stand.

I keep the same signature and the no-argument FileSearchProvider constructor rather than adding parameters. Other files are probably being re-enabled alongside this, so the classes in app.data.search need to exist and compile. Whatever injects the engine also still needs a look. A test should confirm that the module returns a FileSearchProvider typed as SearchFileRepository.